The plugin loader identifies advertisement plugins by comparing their type against a hard-coded "advertisement" literal. If that literal drifts from the type the advertisement interface defines, ad plugins silently fail to register with AdvertisementManager. Routing should follow one authoritative type value.

In PluginLoader, each loaded plugin is sent to a manager according to plugin.getType(). The "analytics" case goes to AnalyticsManager and the "advertisement" case goes to AdvertisementManager, and both compare against inline string literals. The advertisement contract lives in IAdvertisement, so the type name should be defined there and nowhere else. A duplicated literal lets a rename or typo on either side break registration without any error at load time. I will compare against IAdvertisement.TYPE, keeping the constant on the left so a null type still gives false and does not throw.

I still need to confirm that IAdvertisement declares TYPE with exactly the value plugins report today, probably "advertisement". Otherwise existing ad plugins stop registering. Other places that compare against the raw literal probably need the same change, which I should search for. A matching constant for analytics would be consistent, but that is separate work. A test should load a plugin whose type equals IAdvertisement.TYPE and check that AdvertisementManager receives it, and should also check that an analytics plugin still goes only to AnalyticsManager.